The career level dialog does not build: it refers to a lifecycleActivity that does not resolve, and its call that builds the premium paywall intent does not match how PaywallPremiumActivity exposes createIntent. The dialog must compile and still open the paywall after a career level.

The dialog opens the paywall with startActivityForResult, passing PaywallPremiumActivity.createIntent(activity, IntentExtras.AFTER_CAREER_LEVEL). The comment beside it says request code 100 is checked in onActivityResult, so the two must change together. That call does not resolve against the paywall class as it stands. Other places in the code build the intent by calling createIntent on PaywallPremiumActivity.Companion(). Why the companion is reached that way is unclear, but I will follow the same form. The dialog probably also uses lifecycleActivity somewhere, and nothing defines it, so I will add a private getter that returns activity. CareerTaskCompletedFragment has the same gap and gets the same fix.

I could rewrite each use of lifecycleActivity to use activity directly. A getter is a smaller change and keeps the call sites the same. Since it simply returns activity, it can still be null after the dialog is detached. Any caller that uses it should keep its null check.

The intent arguments and request code stay exactly as they are. A test should check that the paywall intent still carries AFTER_CAREER_LEVEL. It should also check that a result with request code 100 still reaches onActivityResult.